The bridge interface imports io.reactivex.Completable under the alias `a`. So `openArticle` declares its return type as `a`, which tells implementers and readers nothing. The public signature should read as returning Completable so the contract is clear to anyone implementing or calling it.

Right now SuperappUiRouterBridge imports io.reactivex.Completable with an `as a` alias. `openArticle(json, isOpenNewScreen)` therefore returns `a`. The type is still Completable, so behaviour is fine, but the name is unclear. Because the method is marked @Keep and is meant to be implemented by host apps, its visible signature matters. An alias like `a` makes the bridge contract hard to read and easy to misread. VkUiView has the same pattern, `openArticle(params): a`, so I fix both together and keep them consistent.

The fix is to import Completable plainly and use that name in the signatures. Import aliases are compile-time only, so implementers that already return a Completable need no change. VkUiView also aliases CompositeDisposable as `b`. I leave that as it is for now, since it is not part of a public return type here. No runtime behaviour changes, so a successful build is enough of a check.